RegisterResponse calls one of its fields an e-mail id. In the forget-password flow, though, it holds whatever the user typed as their user name, which need not be an e-mail address. The field and its accessors should be named for what they hold, a login id, so readers are not misled.

RegisterResponse stores a string in mEmailID through setEmailID and returns it from getEmailID. The class comment also calls it an e-mail id. The only writer I know of is AuthenticationRequest. For the USER_AUTHENTICATION_UNIQUE_DEVICE_KEY_FORGET_PASSWORD endpoint it passes this.userName into the field. RoboLauncherActivity then reads it back and hands it to requestForgetPassword. So the value is a login identifier, whatever the user typed, and calling it an e-mail suggests a format the code never checks or guarantees.

I'll rename the field to mLoginId, the accessors to setLoginId and getLoginId, and the class comment to match. The storage behaviour stays the same: exactly as given, with no trimming or validation. I prefer this to adding a separate login field beside the e-mail one, because nothing sets a real e-mail here. Both known callers have to move to the new names. I still need to search the project for any other getEmailID or setEmailID users, and for anything that serializes this class by field name. A test should check that setLoginId followed by getLoginId returns the exact string, untrimmed.